The method that pushes an HTTP proxy into the legacy WebView core through reflection is hard to read. Its local variables and private helper use cryptic or inconsistent names, such as underscore-suffixed instance names, a method handle named as if it were a native pointer, and a snake_case field accessor, which clash with the Java conventions used elsewhere in the class. I want the names to say what each value actually is, in standard camelCase, so the reflection chain can be followed and maintained. Proxy enabling and disabling must behave exactly as before.

Today `applyProxy` walks a reflection chain into the old WebView internals. Below Jelly Bean it reads `mWebViewCore` directly from the `WebView`. From Jelly Bean on it first obtains a `WebViewClassic` through `fromWebView`, then reads `mWebViewCore` from that. In both cases it then reads `mBrowserFrame` and the static `sJavaBridge`. It also looks up the `ProxyProperties` constructor taking a String, int and String, and the `updateProxy` method on `JWebCoreJavaBridge`. Afterwards it either builds a `ProxyProperties` from the endpoint's host, port and the proxy address and invokes `updateProxy`, or builds one with null, 0 and null to disable the proxy.

The problem is naming, not behaviour. `mNative` holds the reflected `updateProxy` method, not anything native. `proxy_constr`, `webViewCore_instance` and `webViewClassic_instance` mix snake_case into Java code. The private accessor `field_get` reads like a C function and hides the fact that it simply delegates to `AndroidUtils.getFieldValue`. Someone reading the second try block has to map each opaque name back to the reflected member it came from.

I am renaming rather than restructuring. The two version branches are nearly identical and could be folded into a single helper that takes the `WebViewCore` source object. Merging them would change the order of the reflection lookups, though, and with it which exception fires first when a class or member is missing on a given platform version. That is more risk than a readability pass should carry. So I name each variable after what it holds: `proxyConstructor`, `updateProxy`, `webViewCore`, `webViewClassic`. The helper becomes `getFieldValue`, matching the utility it wraps. I keep `mBrowserFrame` and `mJavaBridge` as they are, because they mirror the framework field names and those names are still the clearest description. `data` stays too, since it is only the argument passed along.

Every reference must move together. That means both branches of the first try block, the null checks and the `newInstance` and `invoke` calls in the second block, and the private helper's declaration. The helper is private, so it should have no callers outside this class, but I will search the class for any other `field_get` use before renaming. The same cleanup applies to similar opaque locals in the content provider and the XMLHttpRequest bridge. Those are separate files, and their renames do not touch this one.

One edge case is worth noting so it is not mistaken for a regression. In the disable branch only `updateProxy` is null-checked before `proxyConstructor.newInstance` is called, and the method catches `NullPointerException` around that block. I am leaving that control flow exactly as it is, so the rename changes nothing observable. Whether the guard should also check the constructor deserves its own look rather than being slipped into a rename.

Tests for this are mostly about equivalence. The code compiles only if every reference was renamed. On a device or emulator that still has the classic WebView, enabling a proxy should route requests through the endpoint, and passing a null endpoint should clear it, just as before. On newer platforms, where these internal classes are probably absent, the method should still log and fall through without throwing past its existing catches. The verbose log messages "Updating Proxy settings...", "Enabling proxy host:port" and "Disabling proxy" should appear unchanged.